On the registration application form, a user picks or takes a photo of the front or back of their ID card, but the preview image view never shows it. The chosen local photo should display right away so the user can confirm they picked the right picture.

When a photo comes back for the ID card, the code stores the plain filesystem path in frontPhotoPath or backPhotoPath. It then passes that raw path to UrlImageViewHelper.setUrlDrawable for frontImage or backImage. UrlImageViewHelper works with URLs, so a bare path like a storage location probably does not match any scheme it knows. It then fails or treats the path as a network fetch, and the image view stays empty. The fix is to prefix the path with "file://" so the helper loads it as a local file URI.

I only want to change the string handed to the helper. The File objects built from frontPhotoPath and backPhotoPath for the maxFileSize check still need the bare path, and the stored path fields should stay unprefixed, since upload code probably reads them as plain paths. Any other place that passes local paths to UrlImageViewHelper still needs a look. A test should check that after choosing a front or back photo, the matching view shows the image and the size check still sees the real file.